Drawing canvas elements allocates new objects on every frame. The image element builds a fresh bitmap Paint each time it draws, and the text element does the same. This creates garbage in a hot path and can cause jank on busy canvases. The image loader also keeps its own private helper for reading a stream into bytes, which duplicates a shared utility used elsewhere. Drawing should reuse a paint per element, and stream reading should go through the shared helper, with no visible change in rendering.

Right now `ItemBitmapLoader.drawContent` creates a new `Paint(Paint.FILTER_BITMAP_FLAG)` on every call, sets its alpha from `data.getAlpha()`, and draws the loaded bitmap into a `RectF` of the element's width and height. `drawContent` runs on every redraw, so that allocation repeats on every redraw. The class also has a private static `read(InputStream)` that copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`. `readFile` uses it, and so does the content-URI branch of loading. That is the same job `StickerUtils.readStreamBytes` does.

For the image loader I plan a per-instance final `drawPaint` rather than a static one. The alpha is set on every draw from this element's own data. A shared static paint would still work on a single UI thread, because the alpha is set right before each use. A per-instance paint keeps each element's state to itself, though, and costs almost nothing. `TextBitmapRenderer` never changes its paint, so a static shared `BITMAP_PAINT` is fine there. The `RectF` is still allocated on each draw. I'm leaving that for now because its size depends on width and height.

I'll drop the local `read` helper and its `ByteArrayOutputStream` import, and call `StickerUtils.readStreamBytes` from both call sites. I still need to check that the shared helper reads until end of stream and that its behaviour matches `read`, which stops when `read()` returns 0 or less. A test should check that decoding from a file and from a content URI gives the same bytes as before. It should also check that two images with different alpha values each draw with their own alpha, so no paint state bleeds from one element to another.